The two shared executors in ThreadPools carry names ("parallel" and "io") that do not say how their work is prioritised. Callers cannot tell which pool suits user-facing work and which suits background work. Call sites should use executors named by priority, with each call site's choice of pool kept as it is.

Today this click dispatcher sends the pin-code reset follow-up (DispatchRunnable6 with action 4) to ThreadPools.parallelExecutor, and sends the refresh follow-up (DispatchRunnable16 with action 1) to ThreadPools.ioExecutor. The same two names appear at call sites across the app. The names describe how the pools probably work inside, not how urgent the work is. That is the confusion. My plan is to rename the two executors to match priority: parallelExecutor becomes highExecutor and ioExecutor becomes defaultExecutor. I will keep the one-to-one mapping at every caller, so no task changes pool. I am not re-sorting call sites by hand in this step, because that would mix a rename with behaviour changes.

Every user of ThreadPools has to move at once, or the build breaks. That includes the Java activities, the AsyncTask executeOnExecutor calls, and the coroutine that fetches offline messages. Some comments still say "IO pool" or "parallel executor", so they need a look. Compiling is the main check. A test should also confirm that each renamed executor is still the same instance as before.